The camera makeup panels (blush, eye liner, eye colour, eye shadow and others) read the selected palette and pattern items through a base item type. At every use they cast back to the colour item or pattern item, cast SKU data to a palette or pattern, and cast edit intensities to int. This noise repeats in every panel, and a mismatch would only surface at run time as a class-cast failure. Selected items, SKU data and intensities should come back already correctly typed, so the panels read them directly. Behaviour must not change.

In this blush panel, every access to the current selection takes the same detour. The code calls `getSelectedItem()` on the palette or pattern adapter and casts the result to `BaseColorAdapter.ColorItem` or `PaletteAdapterHost.PatternItemBase`. This happens in `createApplyTask`, in the picker's `onStart` and `onApply`, in `buildPanelDataCompletable` and in `getEditCenter`. Where SKU data is needed, `getSku().getData()` or `getPattern().getData()` is then cast again to `YMKPrimitiveData.Palette` or `YMKPrimitiveData.Pattern`. The edit item's intensity is cast with `(int)` before going to `applyColors` or `setIntensity`. None of these casts carries logic. They exist only because the accessors return a looser type than the panel actually holds.

The need comes from the types, not from this file. The adapter accessors and the SKU/pattern data getters hand back a general type. As a result, every panel repeats the same casts, and the compiler cannot tell whether a palette adapter really holds colour items. The other panels show the same pattern: eye liner, eye colour and eye shadow all cast `getSelectedItem()` or `getItem(position)` the same way. Once the adapter, SKU and edit-item types carry their element and data types, these call sites can read values directly. That also moves any type mismatch from run time to compile time.

I could instead add small private helpers to each panel, such as a "selected colour item" accessor, to hide the casts. That only moves the unchecked cast into each panel and keeps the duplication across every panel. Typing the accessors once is the fix the call sites themselves point to. It is a narrower change than reworking how panels hold their adapters. Specialised calls such as the eye shadow panel's cast to `CameraPaletteAdapter.EyeShadowSkuPaletteAdapter` for `indexOfSku` are about a subclass method, not the item type, so they stay as they are.

Behaviour must be identical. The comments say both adapters must hold a selection in `createApplyTask` and in the persist step of `buildPanelDataCompletable`, with no null check. That stays the same, and only the `setColors` refresh is guarded by `hasSelection()`. The intensity casts need care. Dropping `(int)` is only harmless if `getIntensity()` already yields an int, or a type whose conversion matches what the cast did before. I need to confirm that in the data-edit item's definition, because if it is a floating value the truncation behaviour must not shift. The same goes for `applyColors` and `MakeupColor.setIntensity` accepting the value unchanged. The copy-before-overwrite of each `MakeupColor` in the colour-building loop does not change.

Beyond this panel, every panel built on `CameraPatternPalettePanel` that casts selected or positional items needs the same cleanup, along with the adapter, colour-SKU, pattern-data and edit-item types themselves. Other users of those getters elsewhere in the project probably still need a look, since tightening a return type can break a caller that assigned the result to an unrelated type.

Tests should pin down that nothing observable moved. The blush apply task should still build its request from the selected palette item's guid and the selected pattern's guid. `PanelDataCenter.persistSelection` should still receive the same palette and pattern data objects along with the look guid and beauty mode. The picker session should begin and commit with the selected SKU's guid and id. Colours applied in `onApply` should carry exactly the intensity the edit item reports, so a test with a known intensity value catches any change in conversion.